The trademark-symbol helper in TextViewUtils calls its string replacement through a project-local helper and passes an unclear trailing mask and null. It should call the standard Kotlin text library directly, as the rest of the codebase is being moved to do. The output must stay the same: "(TM)", "(C)" and "(R)" become ™, © and ®, in that order.

Right now replaceTrademarkSymbols checks that str is not null. It then chains three calls to CharSequenceOps.replace, in the order (TM), (C), (R). Each call passes false for ignoreCase, then 4 and null. Those look like a default-argument mask and a marker. I want to call StringsKt.replace with the explicit three-argument form plus ignoreCase false, which is the same case-sensitive, replace-all behaviour. That lets me drop the mask and null and also drop the CharSequenceOps import. I'm not adding a local wrapper, because the neighbouring helpers are probably moving to StringsKt in the same way, and a wrapper would just bring the indirection back.

The order of the calls and the case sensitivity must stay as they are, so that "(tm)" is left alone. A test should check that "Acme(TM)" becomes "Acme™" and that the three markers in one string are all replaced. It should also check that lowercase markers and an empty string come through unchanged.